Nothing currently checks that the buy button in the home page header opens the cashier screen when a person taps it. A view could cover the button and swallow the touch, or the click could lead somewhere else, and the home page tests would still pass. I want a test that starts the app, goes to the home tab, and taps the header's buy button the way a finger does. It should then confirm that the cashier page is the one launched, so this route into purchasing stays working.

The home page tests in this class mostly inspect what the lists show, for example by collecting the TextViews under a list that carry a given id. None of them follows the buy button in the header. The app starts through ProgramStart.run once HomeToolsOpenTest.bindAppServices has run, and the home tab is reached through R.id.btn_home. The buy button is R.id.btn_buy. The cashier is probably not its own activity. It looks like a host activity that receives the fragment class name in a "KEY_FRAGMENT_NAME" extra. So the clearest check is to compare that extra on the next started activity with CashierStyleCommonFragment's class name.

I don't want to call performClick on the button. That skips everything a real touch passes through, so it would miss an overlapping view or a parent that intercepts the touch, which are the failures most likely to hide a header button. Instead I find where the view sits with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP at its centre to the window's decorView. The touch then goes down the same path a real finger takes, and only the view that actually sits at that point gets it.

Switching to the home tab and the click itself may run posted work or short animations. After each tap I let the main looper idle for a second so that the fragment transaction and the activity start finish before I look. The test needs MotionEvent, Duration and the cashier fragment class imported. No production code has to change for this. If the test fails, that failure is the finding: either the tap does not reach the button, or it does not lead to the cashier.